The sign-up screen's Kotlin code refers to the notification switch through a misspelled field name, "notiication". That makes it hard to search for and easy to misread. The field should be spelled correctly so the code is clearer. The screen's behaviour and the layout's view IDs must stay exactly as they are.

In SignUpActivity the Switch field is declared as notiicationSwitch. It is assigned in the view-lookup code from R.id.notiication_switch and read when the registration request is built: registrationRequest.isGdpr takes its value from the switch's isChecked. I am renaming the field to notificationSwitch in all three places. This is part of a wider cleanup of misleading names across the app. The comment there already explains the unusual wiring: the gdpr flag comes from the notification switch, and the privacy switch only decides whether the request is sent at all. I am keeping that wiring untouched.

I am deliberately leaving the resource ID notiication_switch alone. Renaming it would mean editing the layout XML too, and any other reference to that ID probably needs a look first. So the Kotlin name changes and the lookup still points at the old ID. The rename is purely local to the private field, so nothing outside the class should break. It only needs to compile. A test could check that toggling the notification switch still sets isGdpr on the request.